When I tap the login password entry on the account security screen, the next page is titled as the pay password page. It should carry the update login password title, so users are not misled about which password they are about to change.

On a cl_login_psd click, the handler takes the AccountInfo held by viewModel.accountInfo and sets its title on that same object, without notifying observers. It then serialises the object with toJSON and passes it to showFragment for "account_fragment_account_update_login_psd_key" under the key "ws_account_data_info_key". The wrong heading comes from the string it uses: R.string.title_pay_password, which is evidently copied from the pay password branch. The fix is to use R.string.title_update_login_psd instead. I also set the title through setTitleText rather than by assigning the property. This fits the related changes, which move to explicit accessor calls such as getInstance(). I should check that the AccountInfo model exposes that setter.

If accountInfo is null, nothing is serialised and no fragment opens. That stays as it is. The title is written onto the shared object in place, so it persists after this click. The pay password branch therefore probably needs to set its own title before it serialises, and I will check that. A test should click cl_login_psd and confirm that the JSON handed on carries the update login password title. It should also confirm that a null accountInfo opens nothing.